The status text binding resolves its background drawable and applies its text and background through unclear helpers: d.a_2.b, C.e_2.e and C.f_2.a. Nobody can tell from reading it what they do or whether they match the standard data binding behavior. Other bindings in the project use the same or similar opaque helpers. The binding should use the standard AndroidX drawable lookup and binding adapters, so it is readable and consistent with the rest of the project.

Right now, under mask 0x5, executeBindings picks a drawable through d.a_2.b from the view's context. The resource id depends on itemBoolean, 2131231054 or 2131231056. The text color comes from getColorFromResource. Under mask 0x6 it sets the title with C.e_2.e. Under mask 0x5 it applies the drawable with C.f_2.a and then sets the text color. Judging by the call shapes, these helpers are probably a drawable loader, a text setter and a background setter. Some of the sibling bindings I am touching use the same helpers in the same roles, so I will map them the same way: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I will keep the dirty-flag masks, resource ids and ordering exactly as they are. Only the call targets change. The comment about null and 0 never reaching the view still holds, because the apply mask matches the compute mask. Before I drop the old helpers I should check that nothing else still references them. A test should bind itemBoolean true and false and check the background and text color. It should also change only Title and confirm that the background stays untouched.